DefaultLabelLambda and the other zero-argument callbacks extend S4.j and return E4.A_2.a as their "nothing" result. Both names are unclear. These callbacks should use Kotlin's standard lambda base and unit value instead, so their results line up with the rest of the Kotlin code and are easy to read.

DefaultLabelLambda extends S4.j and implements R4.a_2. It is a zero-argument factory. Kinds 0 and 1 build state values, and kind 1 passes Boolean.TRUE with T_2.o to S.d_2.M. Kind 2 does nothing and returns E4.A_2.a. That value plays the part of Unit, and S4.j plays the part of Kotlin's Lambda, but callers probably compare results against kotlin.Unit. I'll move the class to Lambda<Object> and return Unit.INSTANCE. I'll keep R4.a_2 and the three static instances as they are.

I could leave a single type alias or helper pointing at E4.A_2.a, but that would keep the unclear name alive. Switching each class outright matches what the sibling callbacks need. That includes CallbackLambda, NavRouteAction, B_2, F_2, EmptyFunction, ActionLambda and the rest, and they all need the same switch. Any remaining users of S4.j or E4.A_2 still need a look. A test should check that NO_OP returns Unit.INSTANCE, and that kinds 0 and 1 still return their built state values unchanged.